In the mixed program/PSV memory view, typing text that is not a valid hex number into a data cell currently writes 0 to memory, silently corrupting the value. Invalid input should instead write nothing and leave the cell showing its current contents.

In TModelProgPSVMixed the edit path takes the masked substring of sValue and parses it with Long.parseLong(maskedValue, 16). When that throws NumberFormatException, the catch only prints the message and falls through. lValue keeps its initial 0 and the write path still runs, so a typo turns the memory word into 0. The existing comment even says so. What I want is for the catch to bail out before any write happens and return the text the cell already shows, so the table refreshes with the old value.

To get that text I'll fetch the cell with getCellData(nEditRow, nEditCol) and return its GetText(). If the lookup gives back null, an instanceof check falls back to retString. That is probably whatever the method normally returns on no-op. This needs the TCellData import. I'll also rewrite the comment so it describes the new behaviour. A test should enter non-hex text such as "XYZ" into a data cell. It should confirm that memory is unchanged, that the returned text equals the prior cell text, and that valid hex like "1ABCD" still stores as "ABCD".